In the goods-check screen setup, the local list of page fragments is named `lf`, which says nothing about what it holds. It sits next to `mDataList` (the titles) and is passed to the pager adapter. Renaming it to something descriptive makes the tab wiring easier to read. Behavior must not change.

The setup method builds a list named `lf` holding three `GoodsCheckDealFragment` instances, created with checkType 0, 2 and 1 in that order. It hands that list, together with a freshly created, still-empty `mDataList`, to a `FragmentPageAdapter` on `fgGcPager`, and then calls `initIndicator`, which fills the titles. The comments already stress that the title order must match the fragment order. A two-letter name makes that pairing harder to follow, so I'm renaming the local to `fragments`. That name reads naturally beside `mDataList` in the adapter constructor call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching. The fragment order, the empty-list handoff and the `initIndicator` call all stay exactly as they are. I considered also renaming `mDataList` to something like titles. I'm not doing that, because it is a field that `initIndicator`, and probably other code, uses. No new test is needed beyond confirming it compiles and the tabs still show the same pages.